Callers that decode parcelables with Codecs.createParcelable or ParcelReader.createParcelable still cast each result to the concrete type, even though the CREATOR passed in already fixes that type. These casts add clutter and hide type mismatches until runtime. The call sites should read cleanly without casts, with the compiler checking the types.

In SettingsCallbacksStub, case 1 decodes a LocationSettingsResult and then an ApiMetadata through Codecs.createParcelable, casts each one, calls enforceNoDataAvail, and then calls onSettingsResult. The casts are there probably because createParcelable returns a plain or raw type, not one tied to the CREATOR's type parameter. Once the helper is generic over the CREATOR, along the lines of T createParcelable(Parcel, Parcelable.Creator<T>), the casts are redundant and can go. The same cleanup applies to every ParcelReader.createParcelable call in the Creator classes, so this is a sweep across many files rather than one fix. I would rather make the helper generic than keep the casts or add per-type wrappers, because the CREATOR already carries the type.

The read order must not change, since the result has to come before the metadata to match the sender. enforceNoDataAvail must also still run before onSettingsResult. A null result stays null, because an unchecked generic return behaves like the old cast. I still need to check whether any CREATOR is raw, or declared with a supertype, since inference could then yield a broader type or a compile error. A test should pin that decoding still gives the same objects in the same order.